The "my comments" screen in MyCommentActivity shows stale or oddly paged results. Coming back to the screen reloads from whatever page was last loaded, not from the start. A failed page load leaves the page counter advanced, so the next attempt skips a page. A response that breaks partway through parsing can leave the list already cleared or only half filled. Returning to the screen should always show a fresh first page, and failures should not corrupt the paging or the list.

Today getMyComment sends index * num and num, clears list when index is 0, and adds each parsed PraiseUser straight into list. If getJSONObject or praseData throws partway through, list is already cleared or half appended. I will parse into a local page list first and only then clear (for index 0) and addAll. That way a bad response leaves the visible data as it was.

The load-more path probably bumps index before calling getMyComment. onFail does nothing, so the next attempt requests the page after the one that failed. I capture the requested index in a final local, because index is a field that may change before the callback runs. On failure I step back by one, but only when requested is above 0 and index still equals requested, so a newer reset or request is not undone. onResume always reloaded, but with the current index. Because the existing comment says the first page replaces the contents, I reset index to 0 and num to 20 there, so the first page is fetched and refresh.initListView runs again. A test should check three things: resume after paging requests index 0; a failed second page leaves index ready to retry that page; and a malformed response leaves list unchanged.